The binding classes look up their id-only views through a view-id class, but the import path differs from file to file: resources, res, app.resources. This file uses resources.ViewIds. All bindings should resolve these ids from one shared resource-id source, so lookups stay consistent and compile against a single class.

EmailEntryBinding imports ViewIds from the resources package. Its static block registers ViewIds.content in sViewsWithIds at slot 4. The comment says that view has an id but no binding tag, so it fills the slot the base class takes as its ExtLinearLayout. Sibling bindings reach the same ids through res.ViewIds, resources.ViewIds or app.resources.ViewIds. That scatter is the problem, and it probably stands in the way of one canonical id class. I will point the import at app.resources.ResourceIds and use ResourceIds.content. The slot number 4 and the comment stay as they are. Only the id's source moves. I could keep a ViewIds alias, but that would leave the inconsistency in place.

The same rename has to happen in every binding that registers ids: OrderQrCodeBinding, FaqConfirmationBinding, PaymentInfoBinding, UsageMonitorBinding3 and others. I still need to confirm that ResourceIds declares content and each of the other names with the same values. A test should check that the content view still lands at index 4 and reaches the base class.